When the settings screen is destroyed without Back or the up row, for example on rotation or when the system recreates it, a running test blink keeps the torch flashing. The test blink should stop whenever the screen goes away, not only on an explicit exit.

Today SettingActivity's onDestroy only calls super.onDestroy(). The test blink, started from tvTestOn, is stopped only on the Back and up-row paths. A recreation therefore leaves it running. In onDestroy I want to stop adLoader when it is non-null and then clear it. This covers every destroy path in one place and does not rely on each exit path remembering to stop it. Stopping may race with a new run started by the recreated screen. FlashController is getting run tracking so that a stopped loop ends before a newer run blinks, and that makes a quick stop-then-start safe. While I'm in that file I also fix the typeface setup, which styled tvOffLengthTitle twice and never styled tvOnLengthTitle.

In SettingsTest the Back test should go on to wait for the torch to end. A new test builds the activity with an ActivityController, clicks tvTestOn, waits for FLASH_MODE_TORCH, calls recreate(), and then waits for the torch to end. That pins down that a destroy alone, with no Back press, stops the blink.